The create-folder dialog's binding exposes its views under generic names (firstEditText, secondEditText, firstTextView, secondTextView) that say nothing about their role. The click handler compares against R.id.tvCancel and R.id.tvConfirm. The views should be reachable under names matching those ids, so code and tests read clearly.

Right now CreateFolderDialog.initView attaches itself as click listener to firstTextView and secondTextView. onClick then branches on R.id.tvCancel and R.id.tvConfirm, and reads the folder name and password from firstEditText and secondEditText. Nothing in the dialog tells a reader which text view is cancel and which is confirm, or which edit text holds the password. The tests have to guess too, for example that secondTextView is the one that confirms. The fix is to rename the binding fields to etName, etPassword, tvCancel and tvConfirm, matching the ids the handler already checks. A lookup by id at runtime would also work, but it would discard the typed binding.

Because the binding's constructor and DialogCreateFolderBindingImpl take these views as parameters, both need renaming with the fields. The same generic naming probably appears in AddOptionDialog, FileNameDialog and InputAnswerDialog, so they should be aligned in the same pass. In InputAnswerDialog the names clearIcon, confirmText and answerInput become tvConfirm, tvQuestion and etAnswer. The click logic stays keyed on view ids, so the dialog's behaviour does not change. PrivacyFolderTest has to use the new names. It should still check that an empty name gives please_input_folder_name, that "12345" gives please_input_password and keeps the dialog open, and that "123456" dismisses it.